The INTEGER wrapper is used both as an integer and, through REAL-typed parameters, as a real. Its single value accessor cannot serve both roles cleanly. Integer values should reach the native layer as exact ints wherever an INTEGER is stored, whether as a list member, select member, positional put, iterator insert or attribute value. This must hold even when the INTEGER arrives through a REAL parameter or inside a select. No call site should depend on how the general value accessor is typed, so that stored integers round-trip unchanged.

In the list class, `append` and `prepend` take an INTEGER directly and call `ival.getValue()` to feed `natAppendInt` / `natPrependInt`. The REAL overloads check whether the runtime class name ends with "iso10303.sdai.INTEGER". If it does, they cast to INTEGER and call `getValue()` for the int native path. Otherwise they pass `rval.getValue()` to the real path. The select overloads, in case 9, cast `sval.getValue()` to INTEGER and call `getValue()` on it for the integer slot of `natAppendSelect` / `natPrependSelect`. All of these rely on INTEGER's `getValue()` yielding something that fits the int parameter of the native call.

Since INTEGER is a REAL (the casts show this), one `getValue()` name has to serve two meanings. Probably INTEGER's general accessor is being aligned with REAL's. If so, these int paths either stop compiling or quietly pass through a widened value. The cleaner fix is a dedicated int accessor, `getIntegerValue()`, called at every site that feeds an `...Int` native or the integer argument of a `...Select` native. I prefer this to casting the result of `getValue()` at each call, which would hide narrowing. It also avoids special-casing the REAL overloads further.

The change is a mechanical rename across the int-bound calls. The real-path calls, `rval.getValue()` into `natAppendReal` / `natPrependReal`, stay as they are. The class-name check in the REAL overloads is untouched, so only an object whose class name ends in "iso10303.sdai.INTEGER" takes the int path. The same substitution is needed elsewhere:
- `putByIndex` (both overloads and the select case) in the ordered collection
- `insertAfter`, `insertBefore` and `putCurrentMember` in the iterator
- `putAttribute` taking an INTEGER in the application instance

Other callers of INTEGER's `getValue()` across the project still need a look.

Tests should pin down three things. First, appending and prepending an INTEGER to a list stores the exact int, including values near the int limits. Second, an INTEGER passed through the REAL overload is still stored as an integer, not a real. Third, an INTEGER wrapped in a select reaches the integer slot intact. The same checks are worth repeating for `putByIndex`, the iterator inserts and `putAttribute`.